Several Robolectric tests (the Xiangqi study one, the Go records one, the Go setup one) each repeat the same opening: agree to the consent dialog, open 其他, wait for an entry's art to load, then tap that entry. This copy-pasted block makes the tests noisy and easy to drift apart. They should share one way of reaching an entry under 其他.

Right now the Xiangqi study test taps "同意并继续" and then "其他" with tapWhenShown. It then polls with LocalApi.until until the node tagged "chess-entry-records" has a non-zero window height, and only then taps it. The wait is needed because the entry has no area until its art has loaded, so an earlier tap misses. The Go records test repeats the same block with only the tag changed, and the Go setup test repeats it with a comment, a local root variable and its tap inside a loop.

I'll move this into ComposeProbe as openOtherEntry(ctl, tag). It agrees, opens 其他, waits on that tag's bounds and taps it, and it keeps the comment about the missing area. Each test then makes one call with its own tag. The steps after the entry stay in the tests. GoSetupTest's tap loop therefore loses "go-entry-match", and GoSetupTest no longer needs its ViewRootForTest import. The helper wraps exceptions from the lookup in AssertionError just as the inline code did, so a timeout or a missing node fails the test the same way as before. No new test is needed; the existing tests still reaching "题r1" and "名局g1" shows the helper works.